Our Compose screens don't use Compose's own `androidx.compose.ui.Modifier` type for their modifiers. Some files use `Modifier2` and others use `UiModifier`. Public composables such as `CityCard` and `DaylightBar` take a `Modifier2` parameter, so callers holding an ordinary Compose modifier don't match those signatures. Reading the code also means working out which modifier type each file means. Every modifier variable, cast and parameter in these screens should use the standard Compose `Modifier` type, and the screens must behave exactly as they do now.

In `ComposeScreenLambda`, every modifier value is typed as `Modifier2`. This covers the padded columns, the box alignments for the loading and error states, the `settings_clock_format` tagged column and the `model-bias-detail-sheet` modifier. It also covers the values coming back from `ArrayUtils2.materialize`, and the two lambda bodies that cast their incoming `Object` to `Modifier2` before building a result. One of those builds its result through `applyOffset.transform`; the other uses `PointerHelpers.pointerInput` keyed on `colors`. The neighbouring files do the same with `Modifier2`, and one uses `UiModifier`. None of them mention the real Compose `Modifier` interface by name.

The cause is naming, not logic. The files never agreed on the Compose type. What `Modifier2` and `UiModifier` actually are is unclear from these files, but they are used exactly where a Compose modifier belongs. I will import `androidx.compose.ui.Modifier` and retype each local, cast and parameter to it. I considered keeping `Modifier2` and adding conversions at the public boundaries. That would leave two names for one concept and more casts, which is the confusion I want to remove.

The work is a type-level rename. Every composer call, group start and end, key hash and remembered slot stays as it is. This matters because the comments insist the composer stays balanced, for example that `endGroup(false)` must follow the opening group before returning. The flag checks, such as `(flags & 0x11) != 16`, and the padding values of 16, 24 and 20 are untouched.

Several things need checking before the code compiles. The helpers assigned into these variables must declare the Compose `Modifier` as their return type, or a subtype of it:
- `ComposableLambdas.padding`, `alignInBox`, `paddingEach` and `paddingSymmetric`
- `TextComposables.testTag`
- `ArrayUtils2.materialize`
- `PointerHelpers.pointerInput`
- whatever `Transform2.transform` yields

The values passed into them must also fit: `ModifierCompanion.companion`, `ModifierSize.fillMaxSize`, and in the meteogram file `EmptyModifier.INSTANCE`. These probably already implement the Compose interface, but I still need to look at each one.

The `(Modifier)modifier` and `(Modifier)scope` casts from `Object` become runtime checks against the Compose type. They only hold if the caller really passes a Compose modifier, so I need to confirm what feeds `rememberLayoutState` and the `FieldState`/`ToggleColors` lambda. Public signatures like `WeatherUiKt.CityCard` and `DaylightBar` change their parameter type, so every call site has to follow. Other files in the same situation need the same treatment. Once the last reference to `Modifier2` and `UiModifier` is gone, those types can probably be retired, but that needs a search first.

A successful build is the main check. Beyond that, a test should render the settings screen and find the nodes tagged `settings_clock_format` and `model-bias-detail-sheet`, plus `local-ranking-sheet` on the ranking sheet. It should confirm the loading, error and content branches still show their subtrees, and that the pointer-input handler still reacts after `colors` changes. That would show the retyping left composition and layout untouched.